The Mistral message converter still uses the old helper forms: an extension call for adding a file extension to a document name, and the old parameter names of the unsupported-media exception. Other code now offers these under different forms and names. The converter should build against them again, and document naming and the unsupported-media error should behave as they do now.

Today the document part's "document_name" comes from calling ensureFileExtension as an extension on media.name with the MIME type. For an assistant answer whose media type is neither image nor audio, the converter throws UnsupportedCombinationException with modelName, mimeType and context as named arguments. The shared code is being reworked elsewhere, probably so that other providers can use the same helpers. The extension-name logic now sits on FileMimeTypes, and the exception takes more general names: subject, feature and kind. A thin local alias would keep the old call shapes, but that only hides the change. So I call FileMimeTypes.ensureFileExtension(media.name, media.mimeType) directly and pass the same values under the new parameter names.

Nothing should change in how the converter behaves. The document name should get the same extension as before, and the error should carry the model name, MIME type and ASSISTANT_ANSWER context in the same slots. Other callers of the old forms still need a look. The tests should pin down two things: a document name without an extension gets one from its MIME type, and an unsupported media type in an answer reports the model and MIME type.